The event-waiting thread of an OCI R3 subscription dies on any OciException, even the ones it treats as harmless. When handling a "could not get next event" failure (code 2) or an ignorable timeout (-1042), it logs "continuing", then stops. After that the subscription silently receives no more events. These benign codes should leave the waiter listening while the subscription is still active. A failure that persists should not make it spin.

Today run() catches OciException, calls handleException, and breaks out of the loop without exception. The comment above the loop even admits that codes handleException only logs still end the thread. In handleException, error code 2 logs a warning that we are continuing and -1042 logs a debug timeout. Every other code, and a failure to read the error code, fires exceptionOccurred to the listeners. So the "continuing" message is false, because the thread ends anyway. I'll have handleException return a boolean: true for the two log-only codes, false where it fires the exception event. run() then breaks only when the result is false or isActive() reports the subscription is no longer active. That way a closed subscription still stops its waiter.

Code 2 could repeat straight away if the underlying problem persists, which would turn the loop into a busy spin. So I'll sleep about a second before returning true. If that sleep is interrupted, it just waits again at once. The timeout code needs no pause, since the wait itself took time.

Tests should check three things. After code 2 or -1042 the loop keeps waiting and no exception event fires. Other codes fire the event and end the thread. A log-only code stops the loop once the subscription is inactive.